The paging helpers name their argument `start`, even though the value is sent as the `page` request parameter. A reader could take it for an item offset, and the doc comment has to explain that. The argument should be named for what it carries, the same way in every screen that pages.

In `getUserAccount` the parameter is called `start`. Its value goes straight into the "page" form field, next to a fixed "pagesize" of "20", and it also appears in the log line next to "页". The doc comment exists mostly to say that `start` is really a page number. That is the problem: "start" suggests a row offset, so a future caller might pass something like 20 or 40 and get the wrong page. The same naming shows up in the history-order, coupon, company-notice and carport fetchers, so I am renaming the argument to `page` in all of them rather than patching one.

This is a name-only change. I rename the parameter, update its two uses in the method body and in the log call, and reword the comment so it no longer has to explain the name. Because Java parameter names are local, the call sites do not change, and the request sent is identical. No test needs to pin down new behaviour. At most, a check could confirm that "page" still carries the value passed in.